The view binding classes annotate their constructors and unbind methods with unclear imports, c.i_2 and c.l0_2. Nobody can tell what these mean, and tooling can't check them. They should use the standard AndroidX threading and call-super annotations. Then readers and lint get the intended contract: bind on the UI thread, and subclasses call super when unbinding.

Right now FindDailyProfitAdapter$ViewHolder_ViewBinding imports c.i_2 and c.l0_2. It puts @l0_2 on its constructor and @i_2 on the overridden unbind(). The names carry no meaning. Judging by where they sit, l0_2 marks a constructor that touches views, so it must run on the main thread. i_2 marks unbind(), which subclasses should call through to. So I map l0_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I'd rather adopt the known annotations than document the odd ones. Lint and the IDE already understand the AndroidX ones.

This swap has to be made in every ViewBinding class that uses these imports, not only this adapter holder. That covers fragments, activities, custom views, and classes with a second delegating constructor, which also needs @UiThread. Binding logic and unbind behaviour stay the same. The check is that each module compiles with the AndroidX annotations dependency. After that, I need to look at whether anything still references the c package.